YamlId currently builds its YAML representer and resolver from the project's own representer and resolver packages. It should use the standard SnakeYAML representer and resolver, so that the tag handling matches what SnakeYAML users expect and we stop depending on the home-grown copies.

Right now the YamlId constructor declares a Representer from the local representer package and instantiates RepresenterImpl. It also creates a ResolverImpl from the local resolver package. After that it reads the DumpStyle and FlowStyle values and creates a DensityUtils. The local Representer/RepresenterImpl split and ResolverImpl are the only things tying this class to those packages. SnakeYAML's org.yaml.snakeyaml.representer.Representer and org.yaml.snakeyaml.resolver.Resolver are concrete classes, so I can construct them directly with no-arg constructors and drop the Impl indirection. I'll swap the imports and the constructions and leave the rest of the constructor alone.

Other code still needs a look. I need to check that SnakeYAML is on the build path, and that nothing else still imports the old representer or resolver packages. If they become unused they can go. A test should construct YamlId and confirm it succeeds with the SnakeYAML classes in place.